The label on the pressable button (layout_button_pressable) renders as a plain AppCompat text view, so the text has no outline. Against busy or colourful button backgrounds it is hard to read and does not match the outlined text used elsewhere in the app. The button label should be drawn with an outline, and code that uses the layout's binding should get that outlined text view.

ButtonPressableBinding is the view binding for layout_button_pressable. Today it types its `text` field, its constructor parameter and the local in the bind lookup as AppCompatTextView, and it finds the view with ViewBindings.findChildViewById on R.id.text. The binding class only mirrors the layout, so the real change is in the layout XML. There the `text` element has to become our existing OutlineTextView from com.synorio.norbevex.apputils.views. The binding then follows by swapping the type in all three places and adding the import. The AppCompatTextView import may now be unused here, which I still need to check. If the binding were updated but the layout was not, the generic findChildViewById would hand back an AppCompatTextView under an OutlineTextView type, and that would probably fail with a ClassCastException at bind time.

Before that, I need to confirm that OutlineTextView extends AppCompatTextView. Callers that set text, colour or size through `binding.text` should then keep compiling. I should also search for any place that assigns or passes `binding.text` expecting the old type. A test, or at least a check on a device, should inflate the button and confirm that `text` binds as an OutlineTextView and that the outline draws.